The Dropbox client's upload and download helpers cast the result of the Dropbox SDK's upload and download calls to FileMetadata, even though those calls already return that type. The casts are leftovers that add noise, hide the real types, and may raise compiler or lint warnings. We want the code cleaned up so these helpers return the SDK result directly, with no change in behaviour.

In DropboxClient, the stream upload (built with withAutorename(true)), uploadByteArray, and the download into a DropboxOutputStream each end with a builder chain whose result is cast to FileMetadata before it is returned. With the SDK we build against, uploadBuilder(...).uploadAndFinish(...) and downloadBuilder(...).download(...) probably already return FileMetadata. If so, the casts are redundant. They may be left over from an older SDK signature, and they can trigger "redundant cast" warnings. Dropping them keeps the return types the same, so callers don't change.

I'll remove only the casts and leave the rest alone. That includes the try-with-resources around DropboxOutputStream, which still truncates the target on open and closes the stream either way, and the wrapping of DbxException in FMEDropboxException. Before dropping the casts I need to check the SDK version in the build. If any of these builder methods returns a supertype such as Metadata there, the code will fail to compile rather than misbehave, which is easy to catch. Other files touched in the same cleanup probably have matching casts to check. Behaviour is unchanged, so the tests only need to confirm that upload, including autorename on a name clash, and download still return the expected FileMetadata with the actual path used.